The subscriptions cache data source factory keeps its module and three DAO providers in lateinit fields that nothing ever sets, so get() fails with UninitializedPropertyAccessException and the data source cannot be built. The factory should receive its dependencies when it is made, and there should be a static way to construct it that Java callers can use. The same applies to the sibling provider factories.

Right now SubscriptionsCacheDataSourceModule_ProvideSubscriptionsCacheDataSourceFactory declares module, daoPreferenceProvider, daoChangedProvider and daoSearchProvider as private lateinit vars. They are private and the class offers no setter or constructor parameter for them, so no caller can fill them in. The first read inside get() throws, which its own doc comment admits. The fix is to make the four dependencies private val constructor parameters so a factory cannot exist half-built. I'm also adding a @JvmStatic create(...) to the companion that takes the same arguments in the same order, so generated or Java code can build it without going through Companion. The existing JvmStatic helper in the companion stays as it is. I'm not adding public setters or a builder, because that would keep the ordering hazard alive.

The same lateinit pattern sits in the recents, comic-episode, bookmark, tag-detail DAO and notification-agreement factories, and those get the same treatment. Each one keeps its own parameter order (recents takes module last), so call sites probably need a check against each create signature. get() itself doesn't change: it still casts each provider result and builds a new instance on every call. A test should construct the factory through create with stub providers and check that get() returns a new data source each time, with no UninitializedPropertyAccessException.